On the demand detail screen, the "open more" arrow beside the image grid never collapses or expands the images, because tapping it does nothing visible. Also, when the member picks a bidding doctor and goes to pay, the payment flow has no record of which demand the order belongs to. The arrow should toggle the grid on each tap, and the demand should be known to the payment step.

Right now the click listener on imgvOpenMore only reads isSelected(). It hides recyclerViewImg when the arrow is selected and shows it otherwise, but nothing ever changes the selected state. So every tap lands in the same branch and the grid never moves. The fix is to treat selected as "collapsed" and flip the state inside the same handler. A selected tap shows the grid and clears the selection; an unselected tap hides the grid and sets it. I'm keeping the state on the view rather than adding a boolean field, because the existing code already keys off isSelected() and the arrow's drawable can probably follow that state too. A test should tap twice and check that the grid's visibility changes each time.

In the doctor-choose handler, the order id and a detail type of 0 already go into static AppConfig fields before PayAty starts. The demand id isn't stored, so I'll set AppConfig.DEMAND_ID from demandId there as well. The hire detail screen's pay button needs the same assignment. A test should assert AppConfig.DEMAND_ID equals the demand after the pay screen launches.